On the video collection list, tapping delete on one item and then opening a different row before the server replies makes the wrong item get broadcast as removed: the row that was opened, not the one that was deleted. Only a delete tap should decide which item the cancel response reports. Separately, the success toast should not crash when the fragment is no longer attached by the time the response arrives.

Right now the click listener assigns `mCancelVideoCollection` for every click on an `LVideoCollection`, before it switches on the view id. That field serves two purposes. The delete branch passes its id to `videoCancelCollection`. The content branch reads its video id to open `SwitchFragmentActivity.videoComments`. When the cancel call returns, `onNext` posts whatever the field currently holds through EventBus. So if a user deletes one row and then opens another while the request is still pending, the field gets overwritten and the wrong collection is posted as removed. I plan to cast into a local `collection` and assign the field only inside the `R.id.delete_tv` branch. The content branch can read the local directly. I'm keeping the field instead of passing the item through the subscriber because `onNext` already depends on it, and this fix stays small. One gap remains: two quick deletes would still overwrite each other. I'm not trying to fix that here.

`onNext` also calls `getResources()` to build the toast text. That throws if the fragment has been detached before the response comes back. I'll use `getContext()` and fall back to null when it is absent. I still need to check that `showToast` handles a null message. Tests should verify two things. First, after delete-then-open, the posted event carries the deleted item. Second, a success response that arrives after detach does not crash.